The anonymous listeners in BottomDrawerLayout's drawer animation name their callback parameter arg0 in onAnimationStart, onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationUpdate. That name tells a reader nothing, most of all in the progress calculation, which reads the animated value. The parameter should carry a meaningful name that matches the listener interfaces, in line with the naming cleanup happening across the library's other widgets. Behaviour must stay exactly as it is.

At present the drawer's ValueAnimator has two anonymous listeners. The Animator.AnimatorListener grows mTopContent at the start of the animation. At the end it shrinks the top area back only when isOpen is true. The AnimatorUpdateListener turns arg0.getAnimatedValue() into a progress value by dividing by mBottomHeight - mRemainHeight, then reports it through mListener.onUpdate. All five overrides call their parameter arg0, so the reader has to work out that the value comes from the animator itself. The same cleanup is going on elsewhere: PhiEditText's ActionMode callback is taking mode and menu instead of arg0 and arg1. For consistency I'm using animation, the name the listener interfaces use.

This is purely a rename, and it stays inside the anonymous classes. Parameter names are not part of any method signature, so nothing that overrides or calls these methods is affected. The only place the parameter is actually used is the progress calculation in onAnimationUpdate, and it has to change together with the declaration or it will not compile. I'm leaving the unused parameters in the other callbacks alone apart from the new name, and I'm not touching any logic: the height arithmetic, the isOpen check and the division stay as they are. There is nothing new to test. Existing behaviour should be unchanged: progress still runs back toward 0 during reverse(), and the top area still resizes at start and end as before. A clean compile confirms the rename is complete.